The NMEA checksum tool drops any sentence whose '*' is the last character of an input line. Since most NMEA lines end exactly that way, the output loses most of its data. Starting the tool with no arguments also crashes before it does anything, and the intended fallback for that case would write its output over its own input file. I want every complete sentence, including one that ends its line, written with its correct checksum while the input's line structure is kept. A run without arguments should use default files and keep the input intact.

In the per-character loop, '$' sets flaga to 1 and '*' sets it to 2. Then, as a separate check, the last character of the line forces flaga to 3. The end-of-line check comes after the '*' check, so when '*' is the final character it overwrites the 2. The flaga==2 branch, which appends the '*', computes the checksum and writes the sentence, never runs for it. The flaga==3 branch just writes "\n" and resets the state, and sublinia is later cleared for the next line, so the whole sentence disappears. An input like "$HCHDM,238.5,M*" therefore produces an empty line.

I don't want to add another special case. I'd rather stop treating end of line as a state at all. The '$' and '*' handling should run normally for every character, including the last one. After the flaga==2 branch, a plain check on k==linia.length()-1 writes the newline, flushes and resets flaga to 0. The sentence closed by a trailing '*' is written first, and the line break follows it. A sentence still open at the end of a line, with '$' but no '*', is still discarded when sublinia is reset. I'll note that in a comment rather than change it. Characters after '*', such as a stale checksum, are still skipped until the next '$'.

In main, args[0] and args[1] are read in the println before anything else. With no arguments that throws, so the null comparison that follows is meaningless. I'll test args.length<2 instead, and only print the file names when they were actually given. The default currently sends output to "conf/log2.sym", the same file it reads. I'll point the output at a separate "conf/log2crc.sym" so a default run doesn't clobber its input.

A test should feed a two-line file through main with explicit paths. The first line should hold two sentences, one carrying a stale "*00" and one ending the line with '*'. The second line should start with junk before its '$'. The expected output keeps two lines: each sentence wrapped in angle brackets with a correct checksum, the stale digits dropped and the leading junk gone. At least one checksum should be worked out by hand, so the test doesn't just reuse the code's own result.